Placing any painted house block, such as a red or birch house, puts down a block that carries the oak paint. Each painted house should be placed wearing its own paint, so players get the look they picked without repainting it afterwards.

Today every house block registered in ModBlocks goes through the same HouseBlock constructor. That constructor hard-codes HousePainting.PAINT to HousePaintVariant.OAK in the default state. The per-wood registrations differ only in map color, so the placement state is probably derived from that oak default, and every house lands oak-painted. I plan to have the constructor take the HousePaintVariant and use it for the default state. Each registration then passes its own variant: OAK, BIRCH, RED and so on. One could instead override the placement state per block or pick the paint from the item, but setting the paint once at construction keeps the block self-describing and covers every way the block gets placed. FACING stays SOUTH and CAMOUFLAGED stays false by default.

Every call site of the HouseBlock constructor has to change, and subclasses that call super probably need a look too. The test right-clicks a stone block with a RED_HOUSE item and asserts that the block above holds HousePaintVariant.RED in PAINT. That covers a non-wood variant, which the old OAK default would fail.